The sign-in screen parses the Instagram profile response and the Facebook Graph result through JSON wrapper classes with opaque names (i.b.d_2, i.b.b_2) and one-letter accessors such as f, h, n and a. That code is hard to read and hard to maintain. The same is true of the Facebook helper, the gallery screens and the video info thread. All of this JSON handling should use the standard org.json types, so the login flow reads clearly and keeps behaving as it does now. The Facebook path should also stop re-serialising and re-parsing an object it already has.

At the moment the Instagram post-execute handler wraps the response in an i.b.d_2. It pulls "data" with f and checks for "id" by reaching into a field b with containsKey. Then it reads "full_name" and "profile_picture" with h, and it catches i.b.b_2. The Facebook onCompleted reads name and email with a(key, ""), the id with h, and the picture url through n("picture").n("data").a("url", ""). The helper feeding it converts the Graph JSONObject to a string and rebuilds an i.b.d_2 from it. My reading is that f and h are the throwing getters, a(key, default) and n are the optional ones, and b is the raw map. Those are inferences from how the calls are used, and I need to keep each call's strictness when I map it.

So the mapping is getJSONObject, getString and has for the strict calls, optString with the same "" default, and optJSONObject for n. The catch becomes JSONException. One edge case stays as it is: optJSONObject returns null when "picture" or "data" is missing, and the chain would then throw a NullPointerException, which the catch doesn't cover. I'll keep the structure as it is rather than change behaviour in a pure type migration. The FacebookLoginCallback signature has to take JSONObject, and the helper can hand the Graph object straight through. GalleryFragment, GalleryAct and ServerFetchThread need the equivalent JSONArray changes, using length and getJSONObject. Other callers of the callback interface probably exist and need a look.

A test should feed a sample Instagram response and confirm that name and profile_image are stored and sign-in starts only when "id" is present. It should also check that a Graph object missing email yields "" and still calls facebookSignIn.